The home screen's pull-refresh content, along with several other screens and coroutines, holds its Compose state through a type called `O.b0_2`. The name says nothing about what it is. Anyone reading `PullRefreshContent` has to look that type up to learn that `$refreshing`, `$isEmpty`, `$showMenu` and the other fields are ordinary mutable Compose state. The state holders should be declared with the standard Compose `MutableState` type, consistently across the codebase, so the code reads as normal Compose code and is easier to maintain. Nothing about how the screen behaves should change.

Today `PullRefreshContent` stores seven state holders typed as `b0_2`: refreshing, isEmpty, showBanner, showMenu, dialogState, selectedItem and isOffline. Its constructor takes them in that order, and `invoke` copies them into locals before building a `HomeGridContent` from them. The comment there says every state holder is passed through, so rows read and write the same state objects as the caller. The type does nothing beyond `getValue`/`setValue`-style access, as the other places using it show, for example `newsState.getValue()` and `enabledState.getValue()`. It is really Compose's `MutableState`, under a name that hides that.

The plan is a type-level rename and nothing more. I swap the `O.b0_2` import for `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the locals in `invoke`. The order of fields and parameters stays exactly as it is, and so does the argument order into `HomeGridContent`. That keeps the identity-sharing behaviour the comment describes. I'm not wrapping values or switching to `State`/read-only views. Rows write back into these holders, so they have to stay mutable, and narrowing the type would break those writes.

The same swap has to happen everywhere `b0_2` appears in a signature, or call sites won't type-check. That includes the Kotlin `staffListEffect` with its generic `MutableState<List<*>?>`, `TopicSubscriptionCoroutine`, `NewsCarouselSection`, `ScreenHeightCollector`, and `NewsRouteContent`, whose doc comment mentions the type by name. It also includes the places that cast a delegate field, `(b0_2) state.d`, in `PriceListLoader` and `CurrencyListItem`. `HomeGridContent`'s constructor probably needs the same retyping so this file's call still compiles. I'll search for any remaining `b0_2` references, including in comments. I'll also check that `b0_2` and `MutableState` really are the same runtime type before I trust the casts to keep working.

For tests, behaviour should be identical. A useful check builds `PullRefreshContent` with distinct `MutableState` instances and asserts that the `HomeGridContent` it creates holds those same instances, in the matching positions. That pins down the ordering, which is the easiest thing to scramble during a mechanical edit. Beyond that, a clean compile and the existing UI tests passing are the main signal.